When a card is scanned on the camera screen, both sides need a photo. Today the second shot goes to the same temp file as the first, so the first side is overwritten and lost. The overlay for the second side also stacks on top of the first one. Each side should keep its own picture, and only the current overlay should show.

Right now openTakePhoto always writes to mCameraParameter.getPictureTempPath() and passes that same path to onPhotoSuccess. On a screen that takes more than one picture, such as the front and back of a card, the second capture writes to the same file. The first side's image is gone before anything downstream can use it. I want the first capture on a screen to keep using the parameter's temp path, so single-shot flows do not change. If that file already exists, I use a fresh file from StorageUtils.getTempFile(getContext()) instead. I considered making the parameter hand out a new path each time, but other code probably relies on getPictureTempPath being stable, so I keep the choice local. The path is reassigned, so the callback needs an effectively final copy.

addCameraMake only appends views to getCameraMask(). Switching the overlay for the next side leaves the old one underneath, so I clear the mask first. Callers that expect the overlays to pile up would need a look. A test should take two shots on the card camera and check that the two paths differ and both files survive. It should also check that the mask holds exactly one child after each overlay change.